RunnableTask uses meaningless names: the constructor takes `longValue` and `z`, and toString builds its text in a variable called `validate`. Readers can't tell what these mean without tracing into SchedulerTask. The names should say what the values are, and behaviour must not change.

RunnableTask passes two of its constructor arguments straight to `super(longValue, z)`. toString later reads them back as `this.nanoTime` and `this.blocking`, so the parameters should be called `nanoTime` and `blocking`. The StringBuilder in toString is named `validate`, which suggests a check that never happens. It only collects "Task[", the runnable's simple class name, '@', its identity hash, ", ", the nanoTime, ", ", and "Blocking" or "Non-blocking", and then `StringHelper.appendWithSuffix` closes it with ']'. Calling it `builder` says what it is.

I am only renaming, not restructuring. I could split the long append chain or drop the StringHelper call, but that risks changing the output format for no gain. It also differs from the similar cleanups going on in CancelHandler and BundleSerializer, which keep their logic as it is. The parameter names are not part of any call signature, so callers need nothing. A toString test on one blocking and one non-blocking task should confirm the text is identical character for character, including the trailing ']'.